Toast messages across the payment screens go through several different helper calls. The card add and card forget screens, the bank account linking screen and the pay-later screen mix `ToastUtils.show` and `ToastUtils.showText`. That makes it unclear which helper is the right one and lets toast behaviour drift between screens. I want every toast in these screens to go through one consistent ToastUtils entry point, for both plain strings and string resource IDs. The text users see must not change: network failures, validation errors, server "Message" fields and JavaScript-supplied content all stay as they are. New code should then have one obvious call to copy.

Today this activity raises toasts through `ToastUtils.show` in many places. These include:
- the generic toast handler that hides `mLoadingDialog` and shows `msg.obj` as a String;
- the network-failure branches (`case -1`) that show `R.string.str_common_network_fail`;
- the server error branch that shows `json.optString("Message")`;
- the "Pre-authorization failed" branch;
- the offline checks in the two click listeners;
- `showErrorDialog`, which joins message and tip with " \n";
- the address, city, zip and state validation chain;
- the JavaScript bridge method that hides loading and then toasts `content`.

Sibling screens do the same. The pay-later screen also uses a second name, `showText`, for its "Network Error!" toast. The problem is inconsistency, not broken behaviour: several entry points do the same job.

I am moving every call site to `ToastUtils.showToast`. I am not choosing `show` as the survivor, because the pay-later screen's call would then need renaming anyway. One descriptive name that covers both the String and the resource-ID overloads reads best and matches what the calls do.

I keep each argument exactly as it is, so the visible text does not change. That covers the validation literals such as "Zip Code must be 5 characters.", the concatenated error text, and the resource IDs. Dialog handling around the toasts also stays put: `mLoadingDialog.hide()`, `hideProgress()`, and the early `return` after the offline toast are untouched.

This only works if `showToast` has both a `(Context, String)` and a `(Context, int)` overload. `R.string.*` values are ints, and they must resolve to the resource overload rather than being turned into a number string. I need to confirm that in ToastUtils before relying on it.

The arguments are also not always clean strings:
- `json.optString("Message")` gives an empty string when the key is missing;
- the `(String) msg.obj` cast in the generic handler depends on senders putting a String there;
- the JavaScript `content` may be null or empty.

The new helper should handle these inputs no worse than `show` did. I should check its null and empty handling and not assume it.

The JavaScript interface method is a further case. It toasts directly, not through a handler. Whether JavaScript interface calls run on the main thread, and whether `showToast` posts to the main looper, both still need a look. I will not change that call's structure here, but I want to know what the helper does in that case.

Beyond this file, the same rename goes through the card forget, bank account linking and pay-later screens, and probably other callers too. A project-wide search for `ToastUtils.show(` and `ToastUtils.showText(` will tell me when nothing still uses the old names. Once none remain, the old methods can be removed or at least deprecated, so nobody drifts back to them.

A test should pin down that `showToast` with a resource ID shows the resolved string, not the numeric ID. It should also check that the String overload shows the text unchanged, including embedded newlines like the one `showErrorDialog` produces. For this screen, a test on the validation chain should check two things. A short zip code produces exactly "Zip Code must be 5 characters.". The offline click path shows the network-failure text without leaving the loading dialog open.